The car garage choose screens do not line up with the current view model and guide APIs. They read the freshman guide's step with a call that no longer matches, and they build and store the equipment list query under outdated names. The guide step shown should be the first step not yet finished, and the garage list should load with the current query API.

Today CarGarageChooseBaseFragment records freshmanStep from guide.carModule.currentStep(), and only while a guide exists and is not completed. For the equipment request it stores the result of viewModel.buildMyEquipmentListParam(filterType, true) into viewModel.myEquipmentListParam before observing. Other callers are moving to the renamed CarViewModel API: getEquipmentListParam and getStoreParam take filterType and rareType. The guide's car module now exposes firstUnfinishedStep(), which CarHomeFreshmanGiftConsumer2 also uses. I'll switch this fragment to firstUnfinishedStep(), and to getMyEquipmentParam(filterType, true) stored into myEquipmentParam. That keeps the rule that the param goes onto the activity-scoped view model before the request, so other readers still see the latest query.

The null and completed guard stays as it is, so freshmanStep keeps its previous value when there is no active guide. I'm also adding a DEFAULT_FILTER_TYPE constant of 0, matching the one CarGarageFragment2 gains. It probably serves callers that need a default filter. A test should check that a partly finished guide yields its first unfinished step, and that the stored param equals the one sent to the repository.